The change-balance dialog's view state no longer matches the view interface it implements. The view now works with the common `balance.Balance` model instead of the profile `SimpleBalance`. Its methods for showing the current and available balances, and for reporting the chosen balance id, have also been renamed. As a result the state class does not compile. It needs to implement the updated interface and forward those calls to attached views. Queued and replayed calls must keep behaving as they do now, so the dialog still shows balances after a reattach and delivers the selected id only once.

Today `ChangeBalanceViewState` overrides `showBalance(currentBalance, balanceList, otherBalanceList)` using `SimpleBalance` and `List<SimpleBalance>`. It also overrides `openPaymentActivity(paymentId: Long)`. Each override follows the usual pattern: it builds a command and calls `beforeApply`. It returns early if no view is attached. Otherwise it calls the same method on every attached view and then calls `afterApply`. `ShowBalanceCommand` uses `AddToEndStrategy` with the tag "showBalance". `OpenPaymentActivityCommand` uses `OneExecutionStateStrategy` with the tag "openPaymentActivity".

`ChangeBalanceView` has probably moved to `balance.Balance` and renamed these two methods, so the old overrides no longer override anything. I plan to switch the import to `balance.Balance` and retype the parameters and command fields. I'll rename the overrides and every forwarding call, both in the direct path and in each command's `apply`, to `showBalances` and `showSelectedBalanceId`. I'll also change the tag strings to the new method names so the tags keep matching the methods they replay.

I'm not adding an adapter that turns `Balance` back into `SimpleBalance`. I'm also not keeping the old method names as aliases. Either would leave two models in the dialog path, and this state class exists only to mirror the interface.

The command class names and both strategies stay as they are, so replay and single-delivery behaviour do not change. The `paymentId` parameter name now reads oddly next to `showSelectedBalanceId`, but renaming it is outside this change.

Other code has to follow: the `ChangeBalanceView` interface itself, the presenter that calls these methods, and the dialog that implements them. Whatever builds the balance lists must now produce `Balance` instead of `SimpleBalance`. All of that still needs checking across the project, since any leftover caller of the old names will fail to compile.

A test should cover three things. First, `showBalances` called with no view attached is replayed with the same `Balance` instances once a view attaches. Second, `showSelectedBalanceId` reaches an attached view once and is not replayed when the view reattaches. Third, with two views attached, each view receives each call exactly once.